The PromoBanner view calls Glide and the shimmer layout through short, unclear method names (such as t, k, x0, c and d) and through ImageTarget and Result types that are not Glide's own. Nobody can tell what the banner image request does, and it probably does not build against the published Glide and shimmer APIs. The banner should load its image the same way as before: as a bitmap, with rounded corners, and with a default image on error. The shimmer should start while loading and stop once the image is ready, all through the libraries' documented calls.

Today PromoBanner builds its image request as Glide.t(context).k().x0(imageUrl).e0(...).i(...).s0(target). The target is an ImageTarget<Bitmap> whose onResourceReady takes a Result<in Bitmap>. The shimmer is started with c() and, inside the ready callback, stopped with d(). These names say nothing about what they do. From their arguments and position I read the chain as with, asBitmap, load, transform, error and into, and the two shimmer calls as startShimmer and stopShimmer. The ready callback hides the shimmer layout, and the transformation receives RoundedCornersTransformation(60f, rtlEnabled), which fits that reading.

I am mapping each call one-for-one onto the public names rather than restructuring the loading, for example by moving to a plain ImageView into() call. The callback does more than show a bitmap: it hides the shimmer and catches and prints exceptions. Keeping a custom target keeps that behaviour the same. Glide's CustomTarget is the matching base class. Its onResourceReady signature takes Transition<in Bitmap>? and it requires onLoadCleared, which the class already overrides with an empty body. So the app.result.Result and target.ImageTarget imports give way to Transition and CustomTarget. The error drawable, the RTL check, the isActivityDestroyed guard and the empty-URL check stay as they are.

Edge cases to think through are a failed load and a cleared load. A failed load shows the default drawable from error(), but the shimmer keeps running because only onResourceReady stops it. That matches the current flow, so I am not changing it here. I still need to check that no other file refers to ImageTarget or app.result.Result for this purpose. A test should confirm the banner still shows a rounded bitmap, starts the shimmer while loading, and hides and stops the shimmer once the image arrives.